In IntactSMS, the loops that turn plain SMS records into IntactSMS objects first build an empty IntactSMS and then throw it away by overwriting the variable with the converted result. The wasted allocation and confusing dead assignment should go, with the lists built unchanged.

Two loops in IntactSMS do the same thing. One walks the list from getBlackSmsList, and the other walks a passed-in smsList. Each declares an IntactSMS with new IntactSMS() and on the next line reassigns it from formatSMStoIntact(sms). The first object is never read, so every iteration allocates something only to discard it. It also makes a reader wonder whether the constructor has a side effect that matters. The fix is to declare the variable straight from formatSMStoIntact(sms), keeping the local name so list.add(intactSMS) is untouched.

I'd rather not fold the call into list.add: keeping the named local stays closer to the existing style. I should still check that the IntactSMS constructor has no side effects, since those would stop happening. Behaviour otherwise matches: whatever formatSMStoIntact returns, including null, is still what lands in the list. A test can pin that both conversion methods return one IntactSMS per input, in order, matching formatSMStoIntact's output.